The key-event code in the pinned app tile builds its preview-key-event modifier by calling an unclear helper, androidx.compose.ui.input.key.a_2.b. The key handling should instead read through the standard Compose key-input API, like the rest of the home screen, so the code is clear and consistent to maintain.

In PinnedAppKt, the tile remembers a KeyEventLambda in a composer slot. It then wraps positionedModifier with it through androidx.compose.ui.input.key.a_2.b, and the result is keyModifier. Nothing about that helper's name says what it does. Its argument, though, is a Function1, like the key handlers. Those handlers are being moved to take androidx.compose.ui.input.key.KeyEvent and read getNativeKeyEvent, and HomeScreen now uses onPreviewKeyEvent directly. So a_2.b is probably the preview key-event modifier. I'll call KeyInputModifierKt.onPreviewKeyEvent with the same receiver and the same handler, and add the import. TileButtonKt gets the same edit.

I am not switching to onKeyEvent. The handlers should keep running in the preview phase, so parent modifiers still see keys before their children. The remembered slot and the cast stay as they are.

KeyEventLambda with kind 2 still needs a look, to make sure it casts to the Compose KeyEvent rather than the old wrapper type. Otherwise it fails at runtime.

A test should check that a key press on a focused pinned tile still reaches the handler and still triggers onMenu. It should also check that keys the handler does not handle pass through unconsumed.